The main-screen tests wait for the screen's background work by hand after building it, and they do it unevenly: some call the wait, some don't. The state while that work is still running is never checked. I want every test that opens the main screen to get it only after the background root check, and the daemon check if any, have finished. I also want one test that proves the record button stays disabled until the background check completes and is enabled afterwards. That way a regression in how the screen waits or unlocks its controls shows up in the suite.

Right now `Base.principal` just builds and sets up the `zscreenrecorder` activity. Each test then calls `Start.esperar(main)` itself to let the background work finish. In this class, the back-key test and the interstitial test do that after `principal`, and the other test classes repeat the same pair of lines. I am moving the wait into `principal`, which becomes `throws Exception`. Once it returns, the screen is already settled, so those explicit `Start.esperar` calls after `principal` are redundant and I drop them here. The separate `Start.esperar(main)` in the earlier test of this class stays as it is. That test's assertions, which include no dialog and "Grabar" as the label, still hold.

Nothing checks the in-between state, where the check is still pending. For that new test I can't use `principal`, because it now waits and would hide that state. Instead I build the activity directly with Robolectric after `grabando()`. First I point `ShadowPausedAsyncTask.overrideExecutor` at a list, so the AsyncTask work is collected rather than run. Then the test asserts that `id_boton_grabar` is disabled, runs the first queued runnable, and idles the main looper so `onPostExecute` gets delivered. Last, it asserts the button is enabled.

One fragile point is the index. I rely on the root check being the first task queued. If the screen starts queueing something earlier, `get(0)` would run the wrong task, and the test should then fail rather than quietly pass. The executor override is static, so I still need to check that it is reset between tests. Otherwise later tests would keep queueing work that never runs.